checkNetwork reports no network when the mobile NetworkInfo is missing, even if Wi-Fi is available. This wrongly blocks devices without a mobile radio, such as Wi-Fi-only tablets. A missing mobile NetworkInfo should only mean "no mobile network", and Wi-Fi availability should still count.

Right now checkNetwork builds isConnectedWifi and isConnectedMobile from the two NetworkInfo objects, using isAvailable rather than isConnected. In the branch where mobileNwInfo is null, it logs "NetworkInfo null" and then sets isConnectedWifi to false instead of isConnectedMobile. So whenever the mobile info is absent, any Wi-Fi availability found earlier is thrown away, and the method returns false. The Javadoc even records this behaviour. It is plainly a slip, because the Korean comment just above that assignment says that missing mobile info means mobile is treated as not connected.

The fix is to assign isConnectedMobile = false in that branch. That matches the comment and the variable's starting value, and it leaves the Wi-Fi result alone. I'm keeping the null check and the log, not restructuring the method. The Wi-Fi-null branch still makes the result false, and I'm not changing that. I'll update the Javadoc to describe both cases. A test should cover a null mobile info with available Wi-Fi, which should return true, and a null Wi-Fi info, which should return false.